The route request type names (NONE, START, MIDDLE, END) describe positions, not operations. The service methods approve, reject, edit and remove don't match what callers mean, for example addTrack calling updateMyTrack. I want operation names throughout, keeping the numeric values so the server sees the same messages.

RouteRequest takes an int route type that is one of four public static constants valued 1 to 4. toProtobuf attaches the track for 1, 2 and 3. For 4, or any unknown value, it sends only the type and id. The names say nothing about what each value does, so the service ends up with approveTrack, rejectTrack, editTrack and removeTrack, and the activity and fragment wire mismatched names together. I'll rename the constants to ADD, MODIFY, DELETE and CANCEL with the same numbers, so the wire format and the toProtobuf branch behave exactly as before. Then I'll rename the service and fragment methods to match: cancelTrack, deleteTrack, addTrack, modifyTrack, addMyTrack and modifyMyTrack.

Other code compares range end values against these constants, in UltimateCommunicationService and AccountService. Those comparisons only get the new names and keep their numeric meaning, along with comments that read oddly. The constants stay public and non-final. cancelTrack sets only the id and type, which fits the path that skips the track. A test should check the type value each service method sends and whether the track is included.